The image-listening quiz screen sets its answer-card colors with raw negative integers such as -3355444, -16711936 and -65536. It also gates the API 34 activity-transition call on a bare 34. Nobody reading the code can tell which gray, green or red these are, or which Android release the check refers to, without converting them by hand. That makes the feedback colors and the version check easy to get wrong when edited. Please make these values readable at a glance. The quiz must look and behave exactly as it does now.

Right now ImageListeningActivity colors its six answer cards with integer literals. When a new question starts, each card is reset with setCardBackgroundColor(-3355444) and made clickable again. After an answer, the selected card gets -16711936 if it is correct and -65536 if not, plus the bounce animation on a correct answer. Then the card at correctButton always gets -16711936. Later, the exit transition checks Build.VERSION.SDK_INT >= 34 to choose between overrideActivityTransition and overridePendingTransition. The code works, but its intent is hidden in packed ARGB values and a bare API number.

These literals are signed ints for fully opaque ARGB colors. -3355444 is 0xFFCCCCCC, the framework's light gray. -16711936 is 0xFF00FF00, pure green. -65536 is 0xFFFF0000, pure red. android.graphics.Color defines LTGRAY, GREEN and RED with exactly those values. Swapping them in changes nothing at runtime, and the comments around the reset and the highlight finally match the code. Likewise, API level 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The existing comment already says that API 34 added overrideActivityTransition, so the named constant lines up with it.

There are other options. I could add color resources and read them through ContextCompat.getColor. That would make theming or dark mode possible later, but it adds files, needs a Context lookup, and puts runtime lookups into a path that is currently just constants. I could also declare private static final fields in the class. That adds names that duplicate what Color already gives. The task is readability with identical behavior, so the framework constants are the smallest honest fix. They need only one new import, android.graphics.Color, and no other file.

I have to be careful about exactness. Each replacement must match bit for bit, or the cards will shift shade. I rechecked the hex for each value, and the ternaries keep their order: GREEN when correct is true, RED otherwise. The switch statements keep their fall-through-free shape. Each case still breaks inside both branches of the if, and the animations and clickable resets are untouched. The SDK comparison stays greater-than-or-equal, so devices on 34 still take the new API path and older ones still use overridePendingTransition with the same pull_right2 and push_left2 animations. The first argument to overrideActivityTransition is still the literal 1. I leave it as is here because this pass is about the colors and the version gate, but it is worth a look later.

I should also search the rest of the class for any other spot that uses these same integers, for example when restoring state or disabling cards. Any stray -3355444 would be inconsistent with the new style. Beyond this class, nothing else needs to change, since no signatures or behavior move.

For tests, the useful check is that the visible colors are unchanged. A Robolectric or instrumentation test can drive a question to the answered state and read each card's background color. It should assert Color.LTGRAY after the reset, Color.GREEN on the correct card, and Color.RED on a wrongly chosen card, with the correct card still green. A plain unit assertion that Color.LTGRAY equals -3355444 and so on would also document the equivalence. A check on an API 34 device and an older one confirms both transition branches still run.